The TV handoff banner, along with several other screens, pulls its dependencies from AppContainer through accessors whose names do not match what they return. The handoff code asks for a subscription controller to get a handoff repository. It also uses an error type and an in-flight call type imported from inconsistent packages (net.ApiCall here, http.ApiCall and call.ApiCall elsewhere). We want the banner to use the same clearly named repository accessor, error type and request call type as the login, profile and TV-pairing screens, with its behaviour unchanged.

Right now TvHandoffController gets its HandoffRepository from AppContainer.getSubscriptionController(). That name does not say what the banner actually depends on. It keeps the in-flight request in a field typed as net.ApiCall and reports failures through ApiError. Other screens reach the same kinds of objects under other mismatched names, such as getBackgroundTasks for the auth repository and getSessionManager for the TV remote refresh. They also import their call type from other packages. This makes the wiring hard to follow and easy to get wrong.

My plan is to align this class with the shared conventions used elsewhere rather than keep a local alias. The repository comes from getHandoffRepository(). pendingPoll becomes a retrofit2.Call, since that is what repository methods are meant to hand back. The callback's onError and onHandoffFailed take LoadError. The SERVER_MESSAGE check moves to LoadError.ErrorType. The logic stays exactly as it is: the dismissed flag still guards late callbacks, pendingPoll is still cleared on failure, and server text is still shown only for SERVER_MESSAGE with a non-null message, otherwise the fallback string. I'm leaving Call raw for now to match the other callers instead of adding generics in this one file.

The other screens and AppContainer change together with this. I still need to check that HandoffRepository's methods return retrofit2.Call, and that LoadError keeps getType, getMessage, hasReason and isNetwork. A test should pin down that a SERVER_MESSAGE error with text shows that text. Any other type, or a null message, should show the fallback, hide the notify button and show the retry button. A response arriving after dismissal should not touch the views.